The font adapter code in the text editor and in its click listener clutters font lookups with explicit casts to BlendBackModel. It also carries an unused Objects import, and nearby code passes raw numbers as toast durations. The code should read cleanly and compile without unnecessary casts or dead imports, and behaviour should stay the same.

Inside the font adapter in TextEditorFragment, each lookup casts fonts.get(i) to BlendBackModel before calling getUrl(). This happens both on the asset branch, which builds "fonts/" plus the url for Typeface.createFromAsset, and on the file branch, which uses Typeface.createFromFile. FontClickListener repeats the same casts on adapter.fonts. The casts only make sense if fonts is a raw or loosely typed list. The element type is probably already BlendBackModel, but I still need to check the declaration of fonts. If it is typed, the casts do nothing, and dropping them leaves the same calls.

I am removing the casts rather than adding helper accessors, which keeps the change minimal. I am also dropping the unused java.util.Objects import here and in OnlineTextFragment. FontClickListener then no longer needs its BlendBackModel import. In the same cleanup, the literal 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A quick check should confirm that asset fonts and downloaded file fonts still render and stay selectable.